The settings test suite checks options like clearing downloads, but nothing covers the informational pages. Opening "about" from the settings screen, or the agreement link on the registration screen, could stop opening the right page, show the wrong title, or load the wrong text, and no test would notice. I want a test for both flows so these pages stay correct.

Today the settings tests drive SettingActivity through AppDriver, tap controls, and assert on toasts and file state. The only hunk of the file I have ends with the download-clearing test, and I don't see anything there that exercises the about entry (setting_about_tv) or the registration agreement link (tv_agreement). Both pages probably render their body through a WebView with id wv_content, loading HTML from string resources, so a broken resource or a wrong target activity would go unnoticed.

I'll add one test that follows both paths with the existing helpers: launch, performClick, then AppDriver.follow(AppDriver.nextStarted()) to bring up the started activity. For the about flow I assert that the page is AboutActivity2, that its visible texts include "关于我们", and that the WebView's last loadDataWithBaseURL data contains R.string.about_text. Then I tap btn_back and check that the activity is finishing. For registration I launch RegisterActivity, tap tv_agreement, and assert that it opens AboutActivity showing "注册协议" with data containing R.string.register. Reading the content through Robolectric's ShadowWebView getLastLoadDataWithBaseURL means checking contains against the resource, not exact equality, because the page may wrap the text in markup. The only new import is android.webkit.WebView, and no production code needs to change.